The settings list adapter carries leftover boilerplate. The view holder casts every result of findViewById even though the compiler can infer the type, and onCreateViewHolder stores the new holder in a temporary and pads it with blank lines before returning it. This is part of a wider readability tidy-up of the editor's adapters. Behaviour must stay exactly the same.

In MyViewHolder, each of the five fields (the two title TextViews, the ImageView, the SwitchButton and the ConstraintLayout) gets an explicit cast around itemView.findViewById. The generic findViewById now infers the return type from the field it is assigned to, so the casts add nothing. Dropping them does not change what happens at runtime. If a view in item_setting_recyclerview has a different class than its field, the assignment still fails when the holder is built. If an id is missing, the field is still left null, and the existing comment about needing all five ids stays true. onCreateViewHolder assigns the holder to a local variable and then returns it after blank lines. Returning new MyViewHolder(view) directly says the same thing more plainly.

I'm keeping this a pure cleanup. I won't move to view binding or rename fields here, because that would touch the layout and the callers. The same pass renames the list in EditingToolsRecyclerAdapter, which is separate work. No new test is needed. Building the project and opening the settings screen to check that every row still inflates, binds and toggles its switch covers this.